The device-info helpers still use the older preference accessors on the application object. These read and write the cached IMEI and device ID. The rest of the app is moving to one consistent set of accessors, where writes use save-style names and reads have a single string getter. Until these helpers match, the codebase has two parallel naming schemes for the same storage, and these call sites may break once the old names go away. The cached keys, defaults and behaviour must stay exactly as they are.

Today PhoneInfoUtils goes through YdApplication in three ways. getCachedImei reads "android_imei" through getStoredValue. The device-ID path is used below Android 10. It reads "sp_key_deviceid" with an empty-string default and writes it back with putString only when the TelephonyManager value is non-empty. getImeiBySlot reads "sp_key_imei" with an empty default and, after the reflective getImei call, stores whatever came back. Other callers are switching to saveString/saveLong/saveBoolean, getString2 and similar names, so this file is out of step.

I'll map each call one-to-one and leave the logic alone. The single-argument read in getCachedImei becomes getString2, matching how ShanYanLoginHelper now reads its stored message. The two-argument reads with "" become getStringOrDefault, and the writes become saveString. I could add aliases under the old names in YdApplication instead, but that keeps the duplication the other files are removing. Updating the callers is cleaner, and the old names can probably be dropped once nothing uses them, which I still need to confirm with a search.

Edge cases stay as they are. The key strings and "" defaults are unchanged. getImeiBySlot still saves the reflective result even if it is null or empty, and I'm not changing that here. I should check whether getString2 returns null or "" for a missing key, since getCachedImei callers may depend on it. A test should pin a round trip: a value written under each key reads back identically, and a missing key still yields the same default as before.